Several Kotlin sources refer to the fragment manager type through an unclear alias, `androidx.fragment.app.r_2`, in imports and signatures. That name says nothing to readers and does not match the real AndroidX API. It should read as the standard `FragmentManager` everywhere, with no change in behaviour.

Right now `FragmentAttachCallbacks` imports `androidx.fragment.app.r_2` and uses it as the type of the `fragmentManager` parameter in `onFragmentAttached`. Its superclass, though, is written with the full name `androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks`. So the override's parameter type should probably be plain `FragmentManager` for the signature to match the callback it overrides. `HomeNavItem` has the same odd import, for its constructor parameter. I'm replacing the import and the parameter type with `FragmentManager` and leaving the body alone. Fragments that implement `Injectable` still go to `CollectionUtils2.inject`, and others are still skipped.

I considered keeping `r_2` as an import alias, but that keeps the confusion. Other files that use `r_2` need the same fix, and I still need to search for every place it appears. There is no behaviour to test beyond the build compiling. A quick check that attaching an `Injectable` fragment still triggers injection would show the override is still wired up.